The gradient icon view draws nothing when it sits inside a real screen layout, even though it extends a layout group and overrides onDraw. Its outline also misbehaves across frames: each redraw stacks a fresh outline onto the old one instead of replacing it. When the view is built with zero width and height, drawing can fail because paint and path were never created. The icon should appear whenever its parent draws it, trace exactly one outline per frame, and never crash for want of drawing objects.

GradientIconView extends RelativeLayout. A ViewGroup is flagged will-not-draw by default, so unless the view has a background of its own, its parent skips its onDraw entirely. The icon only renders when something calls draw on it directly, which is probably why it looked fine in isolation but not on screen. In setup, both mode branches allocate paint and path only inside the guard that checks whether either size is nonzero. When both sizes are zero, paint and path stay null, and onDraw calls paint.setColor and path.moveTo on them. onDraw also appends moveTo and lineTo segments to the same path on every frame and never clears it, so the contours pile up.

The fix has three parts. The constructor turns will-not-draw off, so the group's own onDraw runs. In setup, paint and path are created before the mode switch, whatever the sizes, so the drawing objects always exist; only the sizes, the stroke width and the gradient stay behind the nonzero guard, and the gradient can still be null. onDraw calls path.reset() before it starts the outline. I could guard onDraw with null checks instead, but always allocating two cheap objects is simpler and keeps the drawing code free of branches. Keeping a single path and resetting it avoids allocating a new one each frame. The code that uses the gradient with zero sizes still needs a look for null handling.

NodeIconView has the same three faults and gets the same treatment. Tests should pin down two things. First, the view, laid out inside a FrameLayout with no background and drawn, produces non-transparent pixels. Second, after onDraw runs twice, the path holds one frame's contours and not double, as PathMeasure counts them.